The purchase history list's view holder no longer builds against the rest of the project. It refers to an order-status type, a barcode encoder, collection-layout view names and a date accessor on the history item that do not match what the project provides. The goal is for the view holder to compile and behave as it already intends. For orders that are ready to collect, it should show the collection QR code built from the order reference. It should keep the scan button logic based on the creation date. Nothing user-visible should change beyond the screen working again.

Today the view holder imports OrderStatus from app.order.status and an encoder named BarcodeEncoder from a barcode package. It calls encode(0) to get the bitmap. It reaches the collection QR layout through ivQrCodeForCollect and root, and it reads history.createdDateTimeInZFormat as a property. None of these match what the project exposes. OrderStatus sits in app.util beside OrderStatus2, which is already imported from there. The QR library in use is androidmads' QRGEncoder, and its bitmap call is getBitmap(0). The collection layout's binding names the image qrCodeImage and exposes rootView. The history item offers the creation date through getCreatedDateTimeInZFormat(). Other screens are being brought into line with their real binding and accessor names in the same way, so this is one piece of a wider fix.

I am keeping the existing structure and only pointing each reference at what actually exists. I am not reworking how the QR code is drawn. QRGEncoder takes the same arguments the current constructor call passes: the text, null, "TEXT_TYPE" and 150. So setBarcode keeps its shape, and its try/catch still reports the error and leaves the image's previous bitmap in place. Swapping in a different QR library or adding a new wrapper would grow the change without need.

The edge cases stay as they are. With no reference, only the QR image is hidden, and the collection layout is still shown when the order is ready to collect. It is hidden otherwise. A missing creation date still falls back to true through the elvis operator, which keeps the scan button hidden. I still need to confirm that rootView on that binding is public and is really the layout's root view. I also need to confirm that getCreatedDateTimeInZFormat() returns a nullable string, so the ?.let chain keeps working.

A test should pin down several things. A ready-to-collect order with a reference shows the layout with a bitmap set. One without a reference shows the layout but hides the image. An order that is not ready hides the layout. A null creation date leaves the scan button hidden.